The company contact server test covers role management but never exercises the administrators page. I want it to check that the server refuses a request that would leave a company with no administrator, so that this protection cannot quietly regress.

The test currently logs in, sets up the company, adds a "经理" role through NetCompanyControl.POST_ADD_ROLE and expects code 0, then switches to LI. Nothing checks supper-user (administrator) modification. I'm adding that step right after the role is added, while still logged in as the original user. The request goes through POST_SUPPER_USER_MODIFY with the company ID, an action argument of 0, and a list holding only zhang. I'm reading 0 as the removal action and zhang as probably the sole administrator at that point. The response is awaited as CompanySupperUserModify.Response.

The assertion is that Code equals 1, a rejection rather than success. What this pins down is that the last administrator cannot be removed. I don't assert on any message text. I still need to check that 0 really means "remove" in the server protocol and that zhang is the only admin at this point. Otherwise the test would pass or fail for the wrong reason. The only other change needed is the CompanySupperUserModify import.